Once the location-tracking service has been destroyed, it still leaves its GPS listener registered with the location manager. Orders reserved afterwards are silently not tracked, and on a later run part of a group's orders can be lost. After a new reservation, the restarted tracker should report every still-open order, such as the picked-up order in a partly delivered group, and keep running.

Right now onDestroy removes the handler callbacks, clears isService, sets the static orders map to null and drops gpsListener. It never calls removeUpdates on locMan, so the listener object stays registered. Because orders is null after that, updateOrderTracker's null guard makes every later call a no-op until someone replaces the map. OrdersActivity does replace it on later runs, but it assigns a fresh HashMap unconditionally. Anything already put in the map is thrown away, so only the orders in that list survive.

I'll call locMan.removeUpdates(gpsListener) before nulling the listener, guarding against a null locMan. I'll make updateOrderTracker create the map when it is null rather than skip. The alternative, having every caller allocate the map first, spreads the same check around and is easy to forget. OrdersActivity should then only create the map if it is absent, so existing entries are kept. The onDestroy comment and the javadoc need to describe the new behaviour. A test should assert that no location update listeners remain after destroy. It should then reserve another order, pick one up and deliver the other, and check that the last reported position lists only the open order and that the service is not stopped.